The withdrawal real-name verification screen, where the user enters a name and ID number before withdrawing, no longer fits the rest of the app. Its code still uses short, unclear method names on the click stream and the request chain. It also still refers to the old user holder, API manager, subscriber class and navigator method, which the project is renaming. The screen should build against the current shared names and behave exactly as it does today. It should also read clearly, so future fixes to the withdrawal flow are not held up by this file.

This activity listens to clicks on `nextButton` and lets through one tap per 1000 ms. After a network check it builds a map from the user's uid, the real name and the ID number, and signs it with `ParamSigner.signParams`. It then sends `verifyRealName` through `ApiTransformer.apiTransformer()`. On success the subscriber opens the next withdrawal page. On an `HttpcodeException` it either shows the wrong-info toast or, for code 74, opens that same page; any other code shows a throttled toast. The trouble is the names around all this. The Rx calls are `e`, `U5`, `r5`, `q0` and `p5`, whose meaning is unclear. The screen also depends on `MyApp.user`, `MyApp.apiManager.getApi()`, `ApiObserver.ApiSubscriber` and `AppNavigator.openWithdrawNext`, and the project is renaming all of these together.

I'll switch the calls to their readable forms: `RxView.clicks`, `throttleFirst`, `subscribe` and `compose`. The uid comes from `MyApp.userInfo`. The request goes through `MyApp.mainApiClient.getAccountApi()`. The subscriber comes from the `cn.com.brirovan.subscriber` package, and both navigation points call `openWithdrawPage`. I considered keeping the old members as thin aliases so this file could stay untouched. That would leave two names for each concept, and the sibling screens are already moving straight to the new ones. `WithdrawVerifyCodeActivity`, `CompleteWorksActivity` and `MainActivity` all go through the same conversion, so a direct rename keeps everything consistent.

Behaviour must not drift. The throttle window stays at 1000 ms. The same three keys go into the map and are signed the same way. The code 74 branch still leads to the same page as success, and the other error branches keep their toasts. The name and ID are still sent exactly as typed; I am only renaming here and not touching input handling. I still need to check a few things. `verifyRealName` has to exist on the account API with the same signature. `openWithdrawPage` has to open the same screen `openWithdrawNext` did. The new `ApiSubscriber` needs the same context-taking constructor and the same default error handling that the overridden `onError` relies on.

Other code may still reference the old holder, manager or subscriber. Those places have to be converted in the same sweep, or the build breaks. A test should pin down four things. Two taps within one second send a single request. The signed params carry the uid from `userInfo` along with `realname` and `number`. Both a successful response and an `HttpcodeException` with code 74 navigate via `openWithdrawPage`. Any other error code produces a toast and no navigation.